The launcher test can pass for the wrong reasons. When a second launch is checked, its dialog may be compared with itself rather than the earlier one. The "再按一次退出程序" toast check may also match a toast left over from earlier. Both checks should only pass on fresh behaviour.

In the final step of the retry scenario I call retryThenExit(launch(), ShadowAlertDialog.getLatestAlertDialog()). Java evaluates arguments left to right, so launch() runs first. If the new activity shows its dialog during launch, getLatestAlertDialog() returns that new dialog. The "previous" I pass in is then probably the very dialog retryThenExit should see as new. I'll read the latest dialog into a local before calling launch(). That keeps the previous dialog fixed to the one from the destroyed guide activity.

backTwiceLeaves has a similar problem. It presses back, idles 100 ms and asserts that toast() equals "再按一次退出程序". If an earlier step in the test already showed that toast, the assertion passes even when this back press shows nothing. Calling ShadowToast.reset() before the first onKeyDown clears that state. The check then proves this press produced the toast. The test should still pin down that the toast appears, and that the dialogs from the two launches are different objects.